When a user cycles the path line's colour, the new colour lasts only until the view redraws and then gets replaced. A chosen line colour should stay on every following frame. Before any colour is chosen, the line should start dark gray instead of blue.

Right now `applyColors` sets all three paints from its array: shadow from index 0, line from index 1, arrow from index 2. It is probably called on each draw, so whatever colour `getPaintColors` or `setPaintColors` put on `linePaint` is overwritten with `colors[1]` on the next frame. The cleanest fix is for `applyColors` to stop touching `linePaint`. That leaves the line owned by the colour-cycling calls. Removing the cycling calls or rewriting the caller's array would spread the change further.

The array still needs at least three entries, because index 2 is still read. The doc comment should say the line is no longer set here. Since nothing overwrites the line colour before the first cycle anymore, the constructor's default decides what is shown, and I'm making it `Color.DKGRAY`. Other callers that relied on index 1 to colour the line still need a look.

A test should cycle once to white with `getPaintColors`, draw two frames, and check a pixel at the line's edge (the shadow covers its middle).